The gallery material picker cell no longer matches its item layout or the shared duration formatter. The selection toggle is now an image view, and duration formatting now goes through a plain function that takes seconds. The adapter must build again. It should still show the right selected or unselected icon, the selection number, and the video duration in each cell.

Today the adapter sets the toggle icon through an `imageResource` property on `selectedToggleButton`. It formats the video duration by calling `formatDuration()` as an extension on the Double it gets after dividing `item.duration` by 1000. In the binding, `selectedToggleButton` is now an `AppCompatImageView` rather than a text view, so I set the icon with the standard `setImageResource` call and no longer lean on a property-style helper. The other adapters call `formatDuration` as a top-level function taking a Double. The song adapter imports it from the components utils package, and this file's import probably needs the same check. So I pass the already-divided seconds value in, which keeps the meaning that 90500 becomes 90.5.

The selection branch keeps resetting text and icon in the else path, because views are recycled. The photo/video branch is unchanged. `shapeIcon` is now a `Container`, so I still need to confirm that `applyShapeLayout` accepts it. A test should cover three things. Selecting, then unselecting a recycled cell shows the normal icon and an empty label. The first selected item reads "1". A video cell shows the formatted seconds while a photo cell keeps its duration hidden.